The Java-to-C# converter's configurators describe the modifiers of generated helper members with bare integers such as 9 and 1025, or borrow the constants of java.lang.reflect.Modifier. A reader cannot tell what 9 or 1025 means without working out the bits. Borrowing Java's reflection constants only works because some of their values happen to match the converter's own C# modifier bits. I want every helper method and field declaration in the reflection converters to state its C# modifiers by name. The generated C# must stay exactly the same.

Right now the reflection configurator builds its static utility methods through `CsMethodInfoDeclaration`. These are GetTypeCustomAttribute, GetFieldCustomAttribute, GetFieldModifiers, GetMethodCustomAttribute, GetMethodParameterTypes, GetConstructorModifiers, GetMethodModifiers and GetClassModifiers. Each one gets a modifier argument of the literal 9. At the end of the configurator, eight int fields are added to the util type: PUBLIC, PRIVATE, PROTECTED, STATIC, SEALED, TRANSIENT, INTERFACE and ABSTRACT. Each of those gets the literal 1025. Nothing near these numbers explains them. In CSharpHelper, the same style of literal is passed to `CsModifier.addModifier`: 2 for private, 2052 for protected internal, 1 for public, 2048 for internal, 256 for abstract, 8 for static, 512 for sealed, 128 for native, 8192 for strictfp and 32 for volatile. From that mapping, 9 is public plus static. 1025 is probably public plus a const bit worth 1024, which fits fields that carry a fixed value.

The problem is readability and fragility rather than wrong output. Other configurators, including the core and number ones, mix in `java.lang.reflect.Modifier.PUBLIC | Modifier.STATIC`. That gives the right result only because Java's PUBLIC, PRIVATE and STATIC bits share their values with the C# encoding. Java has no const, internal or sealed bit that lines up, so the practice would break quietly as soon as someone reached for one of those. The fix is to express everything through named constants on `CsModifier`, the same type that already owns `addModifier`, and OR them together at each call site. So 9 becomes `CsModifier.PUBLIC | CsModifier.STATIC` and 1025 becomes `CsModifier.PUBLIC | CsModifier.CONST`. In this file that also means importing `CsModifier`.

I am choosing named bit constants over an enum or a builder. The constructors of `CsMethodInfoDeclaration` and `CsFieldInfoDeclaration`, and `addModifier`, all take plain ints. Keeping the int representation means no signatures change, and the generated output cannot shift. I still need to confirm that `CsModifier` defines every name I use, with values matching the old literals. In particular CONST must be 1024, or the field declarations would print differently.

There is one point where it is easy to go wrong. The field values "0x00000001", "0x00000002" and so on are string initializers that mirror Java's reflection modifier bits for the emitted C# code. They are not C# modifier flags. They stay exactly as they are. Only the third constructor argument changes. Likewise the field names PUBLIC, STATIC, SEALED and the rest are just emitted identifiers. They should not be confused with the `CsModifier` constants of the same names.

The same cleanup runs in the files next to this one. CSharpHelper's type and field modifier translation, and the configurators that used `java.lang.reflect.Modifier`, switch to `CsModifier`, and the unused import goes. The "9: public static" comment in the array configurator becomes redundant and can go. Any other place still passing raw numbers or Java reflection constants for C# modifiers needs a look so the convention ends up uniform.

A test should pin down that the output does not move. The emitted util type should still declare the reflection helpers as public static methods. The eight modifier fields should still come out as public constant ints with the same hexadecimal initializers. A small assertion that `CsModifier.PUBLIC | CsModifier.STATIC` equals 9 and `CsModifier.PUBLIC | CsModifier.CONST` equals 1025 would also guard the constant values directly.